The radio "artist's other albums" view model still talks to the navigation and reporting APIs the way they used to be. It wraps fragment destinations in a route object, fills report parameters through the old accessors, and calls the artist service and param setters by their former names. These no longer line up with the current base classes, route specs and param types, so the file falls out of step with its sibling screens. The aim is to move it onto the current APIs. Album clicks and "more albums" should still open the same destinations and carry the same report data.

Right now `RadioArtistAlbumViewModel` sets up its report context when it loads. It puts "rootPage" = "player", "columnName" = "ArtistOtherAlbum" and "columnType" = "20" into `getReportParams()`. It fetches the artist's albums with `artistService.queryAlbumsByArtist(artistCode, "0", "100", ...)`. When an album is clicked, it builds a `BaseSimpleParam` and calls `setId` and `setReportParams` on it. It then wraps that in a `RouteSpec` aimed at "/audiobook/fragment/detail". For "more", it builds an `AlbumParam` and stores the album list through `DataTransportManager`. It wraps that in a `FragmentRoute` for the infoflow radio recom fragment and hands it to `NavigationRouter.createNavigation("/content/activity/miniplayer", route)`.

The trouble is that the shared pieces have moved. The view model base now reports through `getReportBean()`. Params carry their own report bean, and you merge into it with `with(...)`. `RouteSpecs.defaultFactory.create()` produces a `RouteSpecImpl`. The router also takes a host path, a fragment path and a param directly, which makes wrapping in `FragmentRoute` unnecessary. Sibling screens such as RadioRecommendViewModel, DownloadedFMFragment and SectionViewItemIntent are making the same moves. This file needs to match them or it won't fit the shared types.

I'll use the three-argument `createNavigation(host, fragmentPath, param)` for the "more" jump rather than rebuilding a route object. That is the shape the other callers are converging on, and it lets me drop the `FragmentRoute` import entirely. The album-click path keeps the `RouteSpecImpl` plus `getParamsHolder().setParam/setPath` style, because it targets a standalone destination and not a miniplayer-hosted fragment. The "more" param becomes `RadioRecomParam`, the same type RadioRecommendViewModel now sends to that fragment. The target fragment probably expects that type when it parses its arguments. I'll still check that, along with whether it reads "FROM_RADIO_ARTIST" and the data key the same way.

There is one edge I need to think about. The album id now goes through `setColorPicUrl(item.getId())` where it used to go through `setId`. That is the setter the current `BaseSimpleParam` offers, but the name is unclear, so I'll check that the detail page reads the id from the same field. Report merging also changes direction. Before, the param was handed the view model's params object. Now the view model's bean is copied into the param's own bean. Later changes to the view model's bean won't show up in the param, which seems fine, since navigation happens right after. The service rename to `queryArtistAlbum` should keep the same paging arguments.

A test should check that clicking an album posts a navigation to "/audiobook/fragment/detail" with the content id, the item id and the three report keys. "More" should post a miniplayer navigation to the infoflow radio recom fragment, with a data key that resolves to the album list and a from-what of "FROM_RADIO_ARTIST". With no artist code, no request should be made.